BannerAdView has a lifecycle observer, but it never tracks the host activity's lifecycle from the moment the view goes on screen. The observer should also stop receiving events once the view is gone, so it does not keep reacting to, or holding onto, an activity the banner no longer belongs to. The banner should follow the lifecycle only while it is attached to a window.

Today onDetachedFromWindow clears the handler's pending callbacks and dismisses splashAd if one exists. There is a lifecycleObserver field, but nothing ties it to the view's attachment. Where it gets registered with the activity, if it is registered at all, still needs a look. Either way, detaching leaves it on the activity's Lifecycle. That means it can keep getting callbacks after the banner is off screen, and the activity keeps a reference to the observer and probably to the view through it.

I want the registration to match the view's time in the window. On attach, I add the observer to the FragmentActivity's Lifecycle. On detach, I remove it in the same place where the handler is cleared. Both steps check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. A view whose context is some other Context, such as a ContextThemeWrapper, is then simply skipped.

Pairing add and remove with attach and detach also covers views that are attached, detached and attached again, for example in a RecyclerView. Adding an observer that is already registered should be a no-op, but if the observer is also registered somewhere else, probably in the constructor, that other registration should be checked.

A test should check that the observer is registered after attach and gets no events after detach. It should also check that re-attaching registers it again, and that a view with a non-FragmentActivity context does not crash.